GetStoredSurveyUseCase still imports the survey response model and survey repository from their old packages. It still overrides the old builder method name of the single use-case base class. It needs to follow the relocated types and the renamed hook so the survey use cases compile and stay consistent.

Right now GetStoredSurveyUseCase imports SurveyResponse from surveymodel and SurveyRepository from surveyrepository. It overrides buildUseCaseObservable from SingleUseCase. The surrounding survey and prediction use cases are moving together. SurveyResponse now lives in app.account next to SurveyConfig, and the repository interface lives in app.survey.api2. The hook these classes override is now buildUseCaseSingle. I'm assuming the SingleUseCase base renames its abstract method to match, which I still need to check. If so, the old override name would no longer override anything and the class would not compile. The least disruptive fix is to update the two imports and rename the override, matching its siblings. I keep the generic types SurveyResponse and String unchanged.

The body keeps its guard: a null user id returns Single.error with an IllegalArgumentException, and the repository is never called. A test should check that a null id produces that error without touching the repository. It should also check that a non-null id still returns the repository's Single. The repository's own methods are renamed, for example getStoredSurvey and getSurvey. So I also need to confirm that the rest of this body calls the new names.